The shop screen is still held out of the app's view-model wiring, so it cannot be opened. It needs to work again. Its cached product and category lists should load from the repository, and the first unfiltered product page should also set the shop's currency, enabled state and paging from the server's meta, so the screen shows correct state on first open.

Right now ShopViewModel builds its two cached lists with a `fetch` argument and passes `FetchProductsCall(repo)` and `FetchCategoriesCall(repo)`. Those take only the repository, so on their own they cannot write the view model's currency, shopEnabled or hasMore. The coroutine-style fetchers take the view model itself. FetchProductsCoroutine loads page 1 with no search or category. On Success it calls applyMeta and returns only the product list; a Failure passes through unchanged. FetchCategoriesCoroutine only returns repo.categories(). The cached-list parameter is now named `source`, and NetworkTag is typed by its payload, so each source matches its list serializer.

Since these classes sit outside the view model, `repo` and `applyMeta` have to go from private to internal. That keeps them inside the module and avoids adding a public setter. The DI component also has to build ShopRepository and register the ShopViewModel provider again. A test should check that a successful first load copies currency, shopEnabled and hasMore from the meta. It should also check that a failure leaves them unchanged and that loading categories never changes view-model state.